Argument checks that report bad input call a helper named `ws3`. The name says nothing about what it does, so readers of `MaterialCarDefaults` and `DeleteSurroundingCodePointsCommand` cannot tell that it raises a requirement failure. Give the helper a descriptive name and use it at every call site and in every comment that mentions it, so the validation paths read clearly.

In `MaterialCarDefaults` there are two checks that call `ws3.a` with a message. One rejects a font axis tag whose length is not 4. The other reports a `wght` value where `1 > i || i >= 1001`. The comments beside them also name `ws3.a`. `DeleteSurroundingCodePointsCommand` does the same for negative cursor lengths, and its Javadoc mentions `ws3.a` too. The helper is probably a plain "require" failure reporter, but `ws3` hides that. I am renaming the class to `RequireChecks` and keeping the method `a`. That keeps the change a pure rename: conditions, message text and control flow stay exactly as they are. Renaming `a` as well would widen the change, and it is not needed to make the call sites readable.

The class itself has to be renamed, and every other caller must switch over. I still need to search the project for remaining `ws3` references, including comments, because stale comments are part of what is wrong today. Tests should check that the behaviour is the same. A 3-character axis tag and weights 0 and 1001 should still be reported with the same messages, and weights 1 and 1000 should pass.